The header behavior nested inside DraweeLayout exposes only touch interception and its offset mechanics. The detail-page scroll animation code needs a scroll-enabled toggle, a move-and-rebound state and the content's initial top on this behavior. It also needs a relative offset nudge. Without these it cannot drive the header.

Today the inner behavior class has setIntercept storing mIntercept, and a fling check, isFlingActive. It also has the top-and-bottom offset accessors it inherits or defines. Callers on the detail page are being moved onto a different set of names. They want to turn header scrolling on and off, mark when they are moving the header and letting it rebound, and remember the content's top as first measured. They also want to shift the offset by a delta. For this header, scrolling is just dragging via touch interception. So I make setScrollEnabled delegate to setIntercept and have getScrollEnabled return mIntercept, rather than adding a second flag that could drift out of sync.

moveAndRebound and webViewInitTop are plain public fields with setters, and moveAndRebound also has a getter. That matches how they are probably set from other code. Whether anything inside the behavior reads them still needs a look. offsetTopBy adds dy to the current offset through setTopAndBottomOffset, so it keeps going through whatever clamping or layout that setter does. A test should check that toggling scroll enabled changes interception, and that offsetTopBy accumulates correctly.